The "do not show again" box does nothing useful on two prompts in the courses list. On the invitation-token prompt, ticking it has no effect, so the prompt comes back on every launch unless the user presses Skip. On the offer to restore saved course data, ticking it hides the offer, but unticking it does not bring the offer back. Both boxes should do what they say and be reversible: ticked means the prompt stays away, as Skip does, and unticked means it shows again. The tests should also cover a third course.

Today the invitation prompt in CoursesUploadedFragment is built with checkBoxPrompt, but its OnCheckedChangeListener has an empty body. Only Skip stops the prompt from showing. The restore offer has a working listener for the ticked case: it calls updateRestoreSettings, which sets APP_DATA_RESTORED_KEY to false. In the unticked case, though, it removes APP_DATA_RESTORED_SHOW_MESSAGE_KEY. needsToRestore does not read that key. It reads APP_DATA_RESTORED_KEY, so the false value stays and the offer stays hidden. This is a wrong-key bug, and the comment above it repeats the same mistake.

For the invitation prompt I write the checked state straight into APP_ACCEPT_INVITATION_KEY, putting b as it is. If I read the comment and the Skip path correctly, Skip sets that key to true, so ticking matches Skip and unticking writes false, which lets the prompt show again. I could add a separate "suppressed" key, but the screen already decides from this one flag. A second key would mean two conditions to keep in step. For the restore offer I keep the existing approach and fix the key, so unticking removes APP_DATA_RESTORED_KEY. needsToRestore then falls back to its default of true. Writing true explicitly would also work, but removing the key matches the comment's intent and leaves the default in one place. I also correct the comment.

Both listeners use apply() rather than commit(). The tests read the preferences right after toggling the box. That still works, because apply updates the in-memory map at once and only defers the disk write. Order matters in the invitation test. It ticks the box, opens a fresh MainActivity, and must then untick before it goes on to type tokens. Otherwise the later steps, which expect the prompt's flow, would run against a suppressed prompt. The restore test must untick before confirm() for the same reason.

The tests pin this down as follows. After sign-in, the test takes the latest dialog as a MaterialDialog and calls setPromptCheckBoxChecked(true). It then builds a new MainActivity and asserts with assertSame that the latest dialog is still that same prompt, meaning no new prompt was raised. For the restore offer, it asserts that APP_DATA_RESTORED_KEY reads false after ticking. After unticking, it asserts the key reads true, using true as the read default, which confirms the key was removed or reset rather than left at false.

The course expectations change as well. The fixture data now apparently holds a third course: the list shows two rows for that user, and after joining there are three courses, five modules, and downloads [1,2,3]. I need to check the fixture that provides this. The delete-and-rejoin scenario moves to course 3. I also want it to assert what the earlier version never checked: that Join on the re-downloaded course starts an activity with _CID 3, not some other course. Course 1's studied progress must survive this, and the test keeps checking that with the studied=1 count.

Other tests also depend on the extra course and on richer quiz data, so they need updating. StudyTest should check that course 3's logs screen is empty, and its quiz-size check should use the constant instead of a literal. I leave those to their own files, but I keep the counts here consistent with the same fixture.